View helpers are split across two utility classes with the same name in different packages: util.ViewUtils2 and app.util.ViewUtils2. Widgets and services import whichever one they reach first, which is confusing and makes the helpers hard to find. Everything should use one shared app-level utility class.

StepSeekBarTextView draws its step labels on a text baseline computed with ViewUtils2.getTextBaselineY. It picks the label colour from the text colour state list, keyed on ViewUtils2.stateEnabled or stateDisabled depending on isEnabled(). The import points at util.ViewUtils2. Other classes, such as MediaSessionManager and VideoNotificationBuilder, import app.util.ViewUtils2 instead. That leaves two classes with the same simple name, and callers end up depending on whichever one they grabbed. I am consolidating onto app.util.AppUtils and repointing every caller. I am not keeping either ViewUtils2 as a forwarding shim, because that would preserve the ambiguity.

In this file the job is only to swap the import and qualify the three references. Drawing behaviour must not change, so AppUtils has to expose getTextBaselineY with the same (Paint, int) shape and the same stateEnabled and stateDisabled arrays. The other callers also need it to provide stateSelectedEnabled, stateEmpty, dpToPx, setMaxLength, createRoundRect, createCircleRipple, getStatusBarHeight, getScreenSize, isSdkAtLeast and isValidUri. After that, I still need to check that no import of either ViewUtils2 is left anywhere. A compile is the main check. A rendering test could confirm that disabled labels still use the disabled colour.